When I send my card of a contact, or an org invitation, the chat opens but the share does not show the way a business card does, for me or for the recipient. Both sides should see a proper card row. Tapping it should open the shared person's profile, and an org invite should link to the org's join page.

Right now, when a Share payload carries a `share_type` field, `ImSocketService` deserializes it as `ShareChatMessage`. That class is a plain `ChatPostMessage` with its own `mShareType` and `mShareContent`. The card and org-invite rows are probably built around `BusinessCardMessage` and its `article`, so these messages have nothing they can render. I could teach every row to also read `ShareChatMessage`, but that duplicates the card logic. Instead I'll make `ShareChatMessage` a `BusinessCardMessage`. `newSendShareMessage` will put `content.toArticle()` into `article` and map the share type onto the existing `shareType` field by name. The enum that field uses, `ChatPostListener`, has an unclear name, and I need to check that its constant names match `ShareType`.

Once that is done, the socket no longer needs the `share_type` branch. Every Share payload becomes a `BusinessCardMessage`, and the `ShareChatMessage` import goes. I still need to check whether any stored or in-flight payloads use the old `share_content` shape, because those would lose their content. The org invite needs a real link, so `PersonalInfoFragment` will fetch the org's invite URL and set it on the article before opening the chat. If the fetch fails, it shows a toast.

Tests should pin down the following. The sender sees the right-hand card row with the contact's name, and tapping it opens that contact's profile. The recipient sees the left-hand row, and tapping it opens the same profile.